The ViewModel that feeds the production list registers six list sources on `productionListResult`. Every registration carries an explicit cast to `LiveData<Resource<MidPlatformListData<ProductionEntity>>>` that adds nothing. The same kind of leftover cast shows up elsewhere, for example around a `clone()` call when copying music info in the lyric-change flow. These casts make already long wiring code harder to read and hide what the real types are. Please remove these redundant casts so the code says only what it needs to. Runtime behaviour must stay exactly the same.

Today the constructor builds six switchMap results, `switchMap8` through `switchMap13`, from the query triggers. It adds each one to the `productionListResult` mediator with `addSource`, wrapping the argument in a cast to `LiveData<Resource<MidPlatformListData<ProductionEntity>>>`. Every observer is an identical anonymous class. Each one null-checks the emitted `Resource` through `Intrinsics.checkNotNullExpressionValue` and hands it to `handleProductionResource`. The cast is the only thing that differs from a plain call, and it does no work at runtime.

The cast only makes sense if the declared type of the `switchMapN` locals were too wide to match the `addSource` signature. Before I drop it, I need to confirm that each local is already declared with a compatible LiveData type. I expect so, since each comes from a typed `Transformations.switchMap` call. If any local turns out to be declared as a raw or wider type, the fix is to tighten its declaration rather than keep a cast at the call site. A cast at the call site would silence the compiler about a real mismatch. The same check applies to the lyric-change copy: `musicInfo.clone()` should already return `MusicInfo` through a covariant override. I'll verify that before removing the `(MusicInfo)` cast there.

I'm deliberately keeping the change to the casts. The six identical observers invite folding into one shared observer instance or a loop over the sources, and that would be tidier. But it would change how many observer objects `MediatorLiveData` holds. It would also widen the review for what should be a no-op edit. The comment noting that all six sources share one handler stays as it is. Whether results should carry which query produced them is a separate question that this cleanup does not try to answer. The `checkExpressionValueIsNotNull` and `checkNotNullExpressionValue` calls also stay untouched. They are existing null assertions, not redundant casts.

Nothing else should have to change if the declared types line up. The compiler is the main guard: the class must build with no new unchecked warnings, and the observers must still receive the same generic type. A unit test should pin down that posting a value into each of the six trigger sources still results in `handleProductionResource` running and `productionListResult` emitting. For the lyric flow, a test should confirm that the copied `MusicInfo` list has equal but distinct instances from the draft's list.